The bottom navigation on the user home screen shows text labels only. Every item is added without an icon: datings, search, messages, the fourth slot (sympathy, meetings or my profile, depending on feature flags) and "more". This makes the bar look bare and harder to scan than a standard bottom bar. Each item should show its own icon next to its label, whichever of the three fourth-slot variants is active, so users can find sections at a glance.

In the activity's setup, the code builds the BottomNavigationView's menu at runtime. It calls menu.add with a group, an item id, an order from 0 to 4 and a string resource. Then it hands the BottomNavigationView to bottomNavigation.setupBottomMenu. None of these calls sets an icon, so every item renders with its label only. The fourth slot branches on featureFlags: isNewSympathySectionEnabled picks sympathy, otherwise isMeetingsSectionEnabled picks meetings, and otherwise my profile is used. That means three possible items can fill that slot, and each needs its own icon.

The simplest fix is to chain setIcon onto the MenuItem that each menu.add call returns. That keeps the icon next to the id and label, and it covers every branch of the flag logic. Moving the menu into an XML resource would fit icons naturally, but the menu is built in code precisely because of the flags, so I am keeping that structure. The drawables I plan to reference are ic_menu_datings, ic_menu_search, ic_menu_messages, ic_menu_sympathy, ic_menu_meetings, ic_menu_my_profile and ic_menu_more. Each of them has to exist as a resource, and I still need to check which ones are already in the project. The ids, ordering and the setupBottomMenu call stay as they are.

For tests, a check should assert that each of the five items ends up with a non-null icon, run under each flag combination so all three fourth-slot variants are covered. Existing home-screen tests, such as the dev-menu tests that open UserHomeActivity, should keep passing, since only the icons change.